The popup assertion in the comment activity test calls `Shadows.shadowOf` through the class name and needs its own import for it. The test file should use one consistent way to call `shadowOf` and carry no import that only one line needs.

In the test that taps `tv_comment_img2`, the check that the latest popup window is showing calls `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. That qualified form is why `org.robolectric.Shadows` is imported at all. The rest of the file probably uses an unqualified `shadowOf` from a static import. I still need to confirm that static import exists and resolves to the Robolectric overload that takes an `Application`. If it does, the qualified call is just noise and the class import can go.

I'll switch this one call to plain `shadowOf` and remove the `Shadows` import. I won't add another import. Behaviour stays the same. The assertion still gets the application's latest popup window and checks `isShowing()`. The assertions that follow, that the view pager's current item is 1 and its adapter count is 2, stay unchanged. No new test is needed. The existing test compiling and passing is enough to show the unqualified call resolves to the same shadow.